DisplayUtil's dp-to-pixel conversion is reached under two names, dp2px and dip2px, and callers across the views, fragments and activities mix them. The conversion should be called one consistent way across the codebase, so that readers and new code do not have to guess which spelling to use or whether the two behave differently.

Here ShowBarCodeView calls DisplayUtil.dp2px three times: for the layout's bottom padding of 16, for the image height taken from the height value, and for the code text's top margin of 20. Other places, such as LoadMoreFootView, MaxHeightScrollView and GalleryAnimationActivity, call dip2px for the same kind of conversion. ShowCodeView already uses a dpToPx name next to a screen-width helper, so there are two or three spellings for one idea. I am settling on dpToPx as the single name and moving every caller to it, including BaseFragment, BindingUtils and FlowRadioGroup.

Each call here is a straight rename. The arguments and the surrounding layout code stay the same, so padding, image height and margin should resolve to the same pixel values as before, provided DisplayUtil's dpToPx converts exactly as dp2px and dip2px do. I still need to check that inside DisplayUtil, along with rounding and any context it depends on. I also need to grep for leftover dp2px and dip2px callers in files I have not touched yet before removing the old names. A small test that dpToPx gives the old results for a few values would catch any drift.